Several public and internal identifiers across the app are misspelled: getActicleId/setActicleId on NewsEntity, quryAllHistory, showTost, issueCommnet, getCatergoy, isReflash, reflashComplete. These typos make the code hard to search and easy to misuse. They should be spelled correctly everywhere, including in tests, with no change in behaviour.

NewsEntity stores its id in a field called acticleId, exposed through getActicleId and setActicleId. Every caller copies that spelling: ViewPagerAdapter, SearchActivity, NewsDetailActivity, InfoFragment, JsonUtilsTest, and this test's favourites checks. I rename the field and accessors to articleId, getArticleId and setArticleId. I don't keep a deprecated alias, because everything is inside the project and an alias would keep the typo alive. The same cleanup also covers quryAllHistory, quryKeyword, showTost, issueCommnet, getCatergoy, isReflash and reflashComplete.

In this test, both the favourite-removal check against the "aid" parameter and the check on the "articleId" extra of the detail intent must move to getArticleId. The intent extra key "articleId" and the "aid" backend parameter stay as they are, so this is purely a rename. The JSON parsers that call setActicleId probably need updating as well. If getActicleId still turns up anywhere in the project, compilation will fail, so a build plus the existing tests are enough to confirm nothing else changed.